The loop that builds the video rows on the how-to-play screen uses names like `xy` and `convertView`. They say nothing about what they hold, so the loop is hard to read and maintain. The local names should say what they mean, and the screen should behave exactly as it does now.

Each entry of `Contents` is split on commas into `xy`. Entries with fewer than two parts are skipped. The code then inflates `row_ytvideos` into `convertView`, sets the title from `xy[0]` through `Html.fromHtml`, and wires the play button to `gotoUrl(xy[1])`. The name `convertView` is borrowed from adapter code and suggests recycling, but nothing is recycled here; it is just a freshly inflated row. `xy` hides that the two parts are a title and a URL. I am renaming them `titleAndUrl` and `row`, the same kind of naming cleanup being done in the chart, adapter and passbook classes.

This is a pure rename. The split, the length check, the inflate with a null parent and the click lambda all stay as they are. The lambda still captures an effectively final local, so it compiles the same. No test should see any difference: a row is shown for every entry with at least two parts, with the same title and the same URL.